On the library screen's no-internet view, the "go to downloads" button opens the login/register modal, not the downloads screen, so offline users cannot reach their downloaded content. Coming back to the library can also crash, because the favorites carousel's snapping behaviour gets set up a second time.

The click listener on `binding.noInternetView.goToDownloadsButton` currently navigates with `GlobalDirections.actionLoginRegisterModal()`. That is plainly the wrong destination, probably copied from a neighbouring handler. I'll point it at `LibraryFragmentDirections.toDownloadsFragment()` and keep using `navigateSafely`. The nav graph still needs a look to confirm that this action exists on the library destination.

The second problem is in the setup that builds a `GravitySnapHelper` and attaches it to `binding.rcvFavorites`. When the view setup runs again for the same RecyclerView, `attachToRecyclerView` finds that an `OnFlingListener` is already set and throws. I'll attach only when `rcvFavorites.onFlingListener` is null, which leaves the existing helper in place. The other option, detaching and re-attaching, would take more work for no gain, because the config stays the same. A test should check that tapping the button lands on the downloads destination, and that rebuilding the library view without recreating the RecyclerView does not throw.